The rank/select index returns wrong positions from select0 and select1. For many inputs the reported position of the k-th zero or one is off by one. Results also go wrong once the search crosses an inner-block or super-block boundary, and the answer can be garbage for small or single-block sequences. Both methods should return the exact bit position of the count-th zero or one, including near block edges and in the zero region past the last stored word. This matters because anything built on this index, such as suffix-array or sorted-array structures, depends on select being exact.

Right now select0 and select1 do a two-level search, first over superBlocks and then over innerBlocks, and finish with a bit-level search inside one word. Each level has its own off-by-one. The array binarySelect starts with high at toIndex - 1, loops while high - low > 1, and returns high - 1, or -1 when high reaches a.length. That is not a clean "first block that reaches key" search, and the callers try to patch it. They subtract superBlocks[sindex] where the count before block sindex is really superBlocks[sindex - 1]. For zeros they compute the count as (mid % blockSize) * blockSize - a[mid], which mixes an absolute index with a count that is relative to the super block. select1 also has a stray "if(iindex > 0) iindex--". The final return adds sindex + iindex + index, where sindex has been scaled by blockSize a second time after the inner search.

I'll rewrite binarySelect as a standard lower-bound search over [fromIndex, toIndex). It returns the first block whose cumulative count reaches key, or toIndex if none does. For the zero case, the count of zeros through block mid, measured from fromIndex, is (mid + 1 - fromIndex) * blockSize - a[mid]. That way the same routine works for the super level (fromIndex 0) and the inner level (fromIndex = first inner block of the super block). Once the search returns a clean index, the caller only subtracts the cumulative value of the block before it (superBlocks[sindex - 1] or innerBlocks[iindex - 1]), and only when the index is past the start of its range. I'm dropping the superBlocks.length > 1 and innerBlocks.length > 1 special cases, because the lower-bound search already handles one-element and empty ranges.

The inner search range is min(sindex + blockSize - 1, innerBlocks.length). The last inner slot of each super block holds 0, since inner counts restart with each super block, so including it would break the monotone order. The resulting iindex is an inner-block index, and iindex * blockSize is the bit offset of that block. The final answer is that offset plus the in-word position, which replaces the three-part sum.

The word-level search has the same kind of bug. Zeros in bits 0..mid number mid + 1 - bitCount(word << (63 - mid)), not mid - bitCount. So the zero case uses mid + 1, and low starts at -1 so that bit 0 can be found. The ones case already counts bits 0..mid correctly, and starting at -1 probably doesn't hurt it.

Edge cases. If the chosen word is at or past wordsInUse, nothing is stored there. For select0 every bit there is implicitly zero, so the answer is iindex * blockSize + count - 1. For select1 there is no such one, so I return -1. I keep the select0time accounting around the block search as it is. When count is larger than the total number of ones, select1 should now fall through to -1 once the word is beyond wordsInUse. Counts of zero or below are not really defined, and I'm not adding guards for them. This assumes blockSize equals the word width so that one inner block maps to one word, which I should confirm in the constructor.

A test should build random and hand-made bit sequences and check that select0(k) and select1(k) match a linear scan for every valid k. Hand-made cases should cover a single word, sequences just under and just over one super block (blockSize * blockSize bits), all-ones and all-zeros words at block boundaries, and select0 for counts that land past wordsInUse. The test should also check that select1 returns -1 when k exceeds the number of ones, and that rank and select round-trip.